Activities call `showLoadingView(1)` and pass a bare `2` to `showErrorView`, `showLoadState` and `showLoadError`. Nobody reading a call site can tell which state a number means. We want these calls to say by name what state they request, so they are easier to read and harder to get wrong.

In this activity, the delete-photo confirm handler and the set-cover path both call `showLoadingView(1)` before their `ApiClient` request. The `1` means "loading", but the call site never says so. The same bare `1` shows up across many activities, and `2` is passed to the error-view helpers. So the meaning of these numbers lives only in the `BaseActivity` helpers and in people's memory. I want named state values, defined once where the helpers live, most likely in `BaseActivity`. A per-file constant would spread copies around, and an enum would force a change to every helper signature.

The new constants have to keep the same int values, 1 and 2. Then behaviour does not change, and any call site I miss still works. In this file I only replace the two loading calls. The other activities get the same treatment, including their `2` error calls. After that I should search for leftover literal arguments. A test, if one exists, should only confirm that the loading view still appears for the delete and set-cover actions.